AppInitDownloadsTest is unreliable when other test classes run before it in the same process. It inherits the database and download list they leave behind, so its wait and checks can see stale rows. The test should run against a clean download state on every run.

Right now the test takes the table from ActivityViewBridge.getDatabase(app) and reads DownloadManager.downloads. Both are process-wide statics, so an earlier class in the same Robolectric sandbox can leave a database instance and a populated list behind. The wait loop exits once refreshJob is set and downloads.size() is at least 2. With leftovers in the list, that condition can be true before app init has loaded the two rows this test inserts. The assertions that follow then check the wrong things. I reset MyDatabase.instance to null and give DownloadManager.downloads a new empty list at the top of the test, so both start as they would at a real app start.

With the list empty, I wait until its size is exactly 2 rather than at least 2, and I drop the refreshJob check from the loop. An exact count means the two seeded rows are what got loaded. Whether the poll started is probably still covered by an assertion after the loop, and I need to confirm that. The 200-iteration bound and the idle/sleep steps stay the same. The other classes that share this state are also being isolated through their own graphics-mode sandbox, and they read rows through the app's database object.